The micro-survey question view holders are public and still use the old view-model and header APIs. They pass a boolean flag to answer selection and comment edits, and build headers from header-hint and header-display settings. They should be module-internal and use the current contracts, so the header reflects whether an answer is required and the extra flags go away.

ShapeViewHolder is public. It builds its header with createHeaderBindingData(texts, point.settings.isHeaderHintShown(), point.settings.headerDisplay()). Answer selection calls viewModel.selectAnswer(answer, true) and comment changes call viewModel.setComment(comment, false). A comment explains those two flags. The sibling holders for CSAT, numerical, date, matrix, CTA and form follow the same outdated pattern, so I am updating them together. I mark each holder internal, since nothing outside the module should create them.

For the shape holder, the header's second argument becomes point.settings.answerRequired and the third becomes null, which matches the CSAT, numerical and matrix holders. Answer selection becomes selectAnswer(answer) and comment changes go through updateComment(comment). Once the boolean parameters are gone, the comment about them is wrong, so I drop it. Whether ShapeQuestionViewModel actually exposes selectAnswer and updateComment with these signatures, and how createHeaderBindingData treats a null third argument, still needs a look. A test should pin down that a required point shows the required indicator in the header, and that selecting an answer and editing a comment each reach the view model once.